The message bean still reads its string resources through the old `ContextProvider` holder, while the rest of the beans and utilities now read the application context from a single shared holder. AccountMsgBean should resolve its empty-message and count texts through that same shared context, so the module builds and behaves consistently.

Today `msgCount` in AccountMsgBean shows `R.string.msg_empty` when `messageCount` is 0. Otherwise it formats `R.string.count_msg` with the count. Both strings are fetched through `utils.ContextProvider.context`. Other beans such as DoctorUserBean used a different import path, `util.ContextProvider`, and DeviceUtils uses `app.date.AppContextHolder`. So the context source is split across holders, and probably one of them is going away.

I'll switch the import to `app.date.AppContextHolder` and read `AppContextHolder.context.resources` in both branches. That matches the property-style `AppContextHolder.context` access that DeviceUtils is moving to, rather than the older `instance.getContext()` form. The zero-versus-nonzero logic and the resource ids stay exactly as they are. A test should pin that a count of 0 yields the empty text, and that a nonzero count is formatted into `count_msg`, with the holder initialised. Any remaining `ContextProvider` users elsewhere still need a look.